The scoring screen's restart lambda stores its style argument as a plain Function0. The match-board composables now pass no-argument callbacks of the Me.a_2 type instead. The lambda has to accept and hold that type, so the scoring screen restarts with the same arguments and type-checks against its callers.

ScoringScreenLambda holds every argument of its composable so it can rerun it on recomposition. One of those arguments, style, is currently typed as Function0 in both the field and the constructor. The surrounding match-board code has moved its no-argument callbacks to Me.a_2, whose single method a() returns a unit value. SelectionClick, the card tap in b1.a_2, the skip link's onClick and MatchBoardRestart's onSkip all use it. A Function0 slot probably no longer matches what the composable expects, so the restart lambda would either fail to compile against it or need an adapter.

I'm retyping the field and the constructor parameter to Me.a_2 rather than wrapping, since wrapping would allocate on every restart and keep two callback shapes in play. ListScreenLambda moves its scope from Modifier to e1.r_2 in the same spirit. The other fields and the assignments stay as they are. The invoke body that forwards style, and every construction site, still need a look so they pass a Me.a_2. A test should check that a restart passes the identical style instance through to the composable.